Several screens wrap values in casts they do not need. The driver score handed to the rating bar is cast to float in many places, and other spots cast values that already have the target type. These casts draw IDE and lint warnings and make the code look as if a conversion happens. Remove them without changing anything users see.

In this fragment, the code that handles a successful order grab and the code that handles the start of billing both call `ratingbar.setRating((float) ...getCon().getScore())`. `setRating` takes a float, so the explicit cast only adds anything if `getScore()` returns something wider. Other places, such as `String.format("%.1f", ...)` and the `+ ""` text concatenation, give no hint of a double. I therefore expect `getScore()` already returns float, and the cast is a no-op. I will drop it here and at the same `setRating` calls in `DriverHeadInfo` and `OrderDetailActivity`. While I am at it, I will also clear similar dead casts elsewhere: the `(long)` around arithmetic that is probably already long, the `PoiItem` cast on a typed POI list, and the `ChengBean` casts on a generic adapter list. I will also drop the now-unused `PoiItem` import.

The real check is the compiler. If `getScore()` turns out to return double, removing the cast will break the build, and I would keep the cast rather than widen anything. The rating shown must stay exactly the same, and so must the text score, including the one-decimal rounding. The comment in `DriverHeadInfo` that says the bar gets the score "cast to float" needs a look so it does not mislead.